The find module still keeps its own copies of the API endpoint constants, the FindBean entity and the Room database. Other modules have already moved to shared equivalents in the common packages. Because of this, FindModel fetches the country list and nearby people through module-local URLs. It also stores the results in a separate database instance, so the cached list and the list other screens read can disagree. I want FindModel and the rest of the find module to use the shared FindBean, the shared endpoint definitions and the shared database. Fetching, caching and replacement behaviour should stay as they are now.

FindModel does two network loads. getCountryList requests the sky list and then replaces every stored FindBean with status 1: it reads the existing status-1 rows, deletes them if there are any, and then inserts the fresh list. If the read fails, it inserts anyway. peopleNearby requests nearby users and reads the stored status-2 rows. It computes which old entries are missing from the new result, deletes those by key, and then inserts the new list. Every database call goes through FindDatabase.getInstance().getFindDao(), and every URL comes from the module's own ApiUrl class.

The problem is ownership, not logic. FindBean, the DAO and the database now live in shared packages. FindBean is in com.cyvano.bean, and the database is reached through DataBaseUtils in com.cyvano.room. The endpoint constants are in ApiUrls. Keeping the module-local copies means two Room databases hold the same entity and two sets of constants can drift apart. Other modules are already being pointed at shared utilities in the same sweep, such as ToastUtil, DecorUtils, BitmapUtils, ImageLoadUtils and TranslateBean, so the find module should follow suit.

I considered keeping FindDatabase as a thin wrapper that delegates to the shared database, but that keeps a second entry point alive for no gain. Instead I will call DataBaseUtils.INSTANCE.getDefult().getFindDao() directly. DataBaseUtils is a Kotlin object, which is why Java reaches it through INSTANCE. The accessor is spelled getDefult, and I have to use that spelling because that is the name the shared class exposes; it is unclear why it is spelled that way. ApiUrl.SKYLIST becomes ApiUrls.FATE_SKY and ApiUrl.PEOPLENEARBY becomes ApiUrls.PEOPLE_NEAR. I still need to confirm that these shared constants resolve to the same paths, because a wrong mapping would quietly change which endpoint is called. ApiUrls is imported from the package api, which is odd but matches where it lives.

The change only works if the shared DAO has the same method names and reactive return types this code relies on. findAllStatus must return a Single, deletes and delete(list of keys) must return Completables, and insertAll must exist. The shared FindBean also needs the status field and the key getter that the set-difference logic uses. If any of these return types differ, the subscribe chains will not compile. I should check this rather than assume it. Other find-module classes that import the old FindBean, including the paging view interface and the view model, need their imports switched too. Otherwise the List<FindBean> passed between model and view would be two incompatible types.

The edge cases are unchanged but worth keeping intact. An empty stored list skips the delete. A failed read still inserts. In peopleNearby, the delete of missing users and the insert are fired independently, so their order is not guaranteed. I am leaving that as it is, since moving to shared code should not change that.

For verification, a test should check that a refreshed country load leaves exactly the new status-1 rows in the shared database. It should also check that a nearby load removes status-2 users absent from the response and stores the new ones. Both should be confirmed by reading through the shared DAO, so the test shows that writes from this module reach the same database other modules read.